The slider picker view's teardown no longer matches the pager adapter it cleans up. The adapter's fields and its pack list adapter have been reworked, but the view still clears the old names: the pack data, pack list view, sliders grid and pending hint. Teardown should again release everything the adapter holds: pack data, both list views and their adapters, and any hint still showing. That way a closed picker leaks nothing and stays consistent with the decor picker, which needs the same cleanup.

Right now the release path in ThemeSliderPickView nulls the adapter's selection, inflater, context, packs and callback. It then detaches and clears the adapter on packList, casts it to SliderPackListAdapter to wipe items and listener, releases the SliderListAdapter on sliderGrid, and cancels pendingTask. In ThemeSliderPickPagerAdapter, packList now holds the pack data itself (it walks packList.entries). The ListView and GridView live on packsListView and slidersGridView. Code such as PackItemClickListener2 and refreshSliderGrid already reads those names. So the view is out of step with the adapter it tears down.

I'll bring the view into line with the adapter's current fields rather than keep aliases on the adapter. The decor picker's release code is being aligned the same way, and the two are meant to read alike. The data field to null becomes packList. The list view becomes packsListView. Its adapter is now a PackListAdapter2, whose data and inflater fields are packs and inflater, so those are what I clear. The grid becomes slidersGridView, still released through SliderListAdapter.release(). The pending item becomes hintToast; the code only calls cancel() on it, which reads like a toast. The name in the old cast matters: if the ListView holds a different adapter class, the cast throws during teardown.

The null guards stay on each view and adapter, since release can run before the pages are built. The SliderPackListAdapter import goes away. A test should build the picker, open both pages and show a hint, then release. It should check that both views have no adapter, the adapter's references are null, and the hint is cancelled. It should also cover release before the pages are built.